When a port is started but its build history cannot be saved, for example because the history folder is blocked by a plain file, the port service should still keep its foreground promise to Android, then stop itself cleanly. The app must not crash, and it must not show a port as still running.

The port service is started as a foreground service, so Android expects startForeground soon after the start. Probably the service writes the build history under the app's nx2a/builds folder before it enters the foreground. If that write throws, it likely bails out first. That leaves the foreground promise unkept, which risks the system killing the app, and main.port.running may stay true. I want the service to always enter the foreground first. Any failure while setting up the history should then stop the foreground and call stopSelf, and the port state should be cleared. I'd rather do this than pre-check the folder, because a pre-check misses other IO errors.

The Robolectric test in BuildsTabTest sets up the failure by replacing the builds folder with an empty file. It then calls PortService.start and checks on the shadow service that isForegroundStopped and isStoppedBySelf are both true and that main.port.running is false. What the service does to report the failure to the user still needs a look.